The binding classes for our list-row layouts, CategoriesRvItemBinding among them, cast the result of DataBindingUtil.inflate back to their own type. The calls already pass the binding type as an explicit type argument, so the casts add nothing. They are noise that IDE inspections flag as redundant. Each inflate overload should return the typed result directly, with its behaviour unchanged, and the same cleanup should apply to the other row bindings.

Two inflate overloads in CategoriesRvItemBinding call DataBindingUtil.<CategoriesRvItemBinding>inflate with the layout R.layout.categories_rv_item. The first passes the caller's root and attachToRoot. The second passes a null parent and false. Because the type witness already fixes the return type as CategoriesRvItemBinding, the leading cast is redundant. It compiles to nothing useful and only clutters the line. The fix is to drop the cast and keep the explicit type argument. I keep the argument rather than rely on inference from the return context so the calls stay clear about their type and match the rest of each file. I leave the arguments, the layout id, the comments, and the bind overloads alone.

The same pattern appears in StylistsListRvItemBinding, ServiceProvidersItemBinding, ServicesListRvItemBinding, TimeSlotTyplesRvItemBinding and SelectedServicesRvItemBinding. Some of them write the cast with a space after it, so I update all of them together. Other binding classes probably repeat it too and still need a look. This is a compile-level change with no runtime difference. A test only needs to confirm that each inflate overload still returns a non-null binding of the right class with the expected root view.